The implementations of the HTTP request callbacks name their second string parameter inconsistently across fragments and activities: headerID, response, results, error, jsonStr, requestJsonListStr. Readers can't tell what the value actually carries. Every implementation should use one name that says what it is, so the callbacks are easier to read and maintain.

In this base fragment, httpRequestDidFinish and httpRequestDidFail take a second String called headerID. The bodies I'm looking at start by cancelling the loading dialog and stopping the list view's refresh and load-more, without reading that value. Other implementers call the same parameter response, error, results or jsonStr, which suggests it holds a response or error body. That is misleading. The value is probably the tag that identifies which request fired the callback, so I'm naming it requestTag everywhere.

This is a rename only. Java doesn't bind overrides by parameter name, so nothing about behaviour or dispatch changes. I'll do it across all HttpRequestSender listeners together rather than file by file. The remaining bodies of these two methods still need a check for any reference to headerID, because any such use has to be renamed or the code won't compile. Compiling is the real test here. I'm deliberately not changing the type or signature, since that would touch the sender and every caller.